The view-model method names in the statistics and list screens do not match what they do. A method called fetchCounters returns timestamps, a parameter called listName holds a list id, and updateList actually creates a shared list. These names mislead readers and callers. Rename them to describe what each method really does, with no change in behaviour.

In this pager adapter, the page coroutine loads the list through statisticsViewModel.fetchListModel(listName = listPrefs.listName()), and the repository's loadList treats that argument as the list's id. It then calls fetchCounters with the counter ids, but that call returns CountEntry timestamps from timestampRepository.findTimestamps. ListViewModel has the same problem. Its fetchCounters returns a whole ListModel, updateList calls saveListRemote and returns a Firestore id, syncLists only reports whether any list ids exist, and the field timestampDao holds a TimestampRepository. The behaviour is fine; only the names are off.

I will rename only the names, not the logic: listName becomes listId, fetchCounters becomes fetchTimestamps in the statistics model and loadList in the list model. I am leaving the preference accessor listPrefs.listName() as it is, which keeps this change smaller. Every caller has to follow the new names, including CounterPagerAdapter, StatisticsActivity, BaseListFragment, the share helper and the StartApp test. Existing tests that compare loaded lists and timestamps should keep passing unchanged, which shows that behaviour has not moved.